The app has no way to manage a user's shipping receivers. An action item pointing at the receivers entry ("收货地址") does nothing useful today. The user should be able to open their receivers and pick one, open one's detail, edit it, add a new one, and choose its place level by level. Without this, orders can't be sent to a chosen address.

ActionDispatcher maps an item's actionType to a task or an activity. It already has constants and cases for orders, logistics, items and shops, for example TYPE_LOGISTIC, which runs LogisticTask. There is nothing for receivers, so the receivers entry falls through. I'll add TYPE_RECEIVERS (210), TYPE_RECEIVER_ADD (211), TYPE_RECEIVER_MODIFY (213), TYPE_RECEIVER_DETAIL (200004) and TYPE_CITY (200005). Only TYPE_RECEIVERS gets a dispatch case. It runs a new ReceiverActionTask with the same arguments LogisticTask takes, and that task probably loads the receiver list before it opens a screen. The other four codes are used only inside BaseActivity to decide which view to build: the detail, the add/modify form, and the city picker.

BaseActivity gets a switch on item.actionType. It builds WeShopReceiverAddressMgtView, the detail view, the add form (add and modify share one view and differ by IsModify), and WeShopSelectCityView from their extras. Each of these must match the extra keys the callers put in. A test should open the entry from main and check the two listed receivers and the default marker. It should then edit a receiver through its detail and confirm that both the screen and the server state show the new name. Last, it should pick a receiver and check result code 10002.